The helper class that opens the difficulty chooser has a misspelled name, "Difficlty", in com.gk.electrician.other. This makes the code harder to search and read. It should be renamed to the correctly spelled name, and every caller, including MainActivity and RulesTest, should keep compiling and behaving exactly as before.

The helper exposes one static method, showDifficultyDialog, which takes the activity, the premium and billing-availability flags, and a dialog tag. It opens ChooseDifficultyDialogFragment with the saved level preselected. The problem is only the typo in the class name. The method name is already spelled correctly, so only the class has to change. I am renaming the class and moving its file to match, rather than adding a correctly named wrapper or alias. A wrapper would leave the misspelling alive and give two entry points for the same thing.

MainActivity imports the class and calls it from its private showDifficultyDialog, so that import and call need updating. RulesTest needs the same edits. Other references may exist elsewhere in the project and still need a search, since a missed one would fail the build. Behaviour does not change. The existing RulesTest check, which opens the dialog with premium and billing both false and expects an adapter count of 4, should still pass against the renamed class.